HistoryManager's local names describe things they are not. The parameter of updateCountObject is named detailTabEntity though it is a CategoryEntity count object. Lists of TaskItem and CategoryEntity rows are called historyDaos, as though they were DAOs. The start-of-day timestamp in the rare-data and identify-record queries is a bare `l`. The paged history lookup also stores its result in a temporary only to return it. Readers misread these methods because of the names. I want the names to say what the values hold, and every method's results, ordering and null handling must stay exactly as they are today.

HistoryManager has several methods where the names fight the types. updateCountObject takes a CategoryEntity and passes it to getCountObjectDao().update(), but the parameter is called detailTabEntity. Two grouping methods query by CreateDate with IsDelete equal to 0 and order by Id descending. One returns List<TaskItem> and the other List<CategoryEntity>, yet both call the result historyDaos and the loop variable historyDao. That name suggests a DAO when these are plain records. The two day-range queries, one over RareBean and one over IdentifyRecord, parse nowString with "yyyy-MM-dd" into a long named `l`. They compute endTime as that value plus 24 * 60 * 60 * 1000 minus 1000 and pass both to between(). A one-letter name for the window's lower bound is easy to confuse with the digit 1 in that arithmetic.

My approach is a rename and nothing more. detailTabEntity becomes countObject, and historyDaos/historyDao become records/record in both grouping methods. `l` becomes startTime, which pairs with the existing endTime. The code comment in the identify-record query says "Today is the span l to l + 86,399,000 ms, inclusive." I update it to use startTime, since a stale comment would undo the point. I could also drop the empty logging loops that build historyDaoLog strings and never use them, or the log2/log3 strings. I'm leaving them alone, because removing dead statements is a separate decision from naming, and it is harder to review together with it. The string literals "historyDao--->" and "l--->" stay as they are. They are output text, not identifiers, and changing them is not part of this.

In the paged history lookup, the query chain is assigned to a local `list` and returned on the next line. I return the chain directly. The surrounding try/catch stays, so an exception still goes to printStackTrace and the method falls through to its existing return after the catch. The offset of pageSize * (currentPage - 1), the limit, the IsDelete filter and the descending HistoryId order are unchanged.

There are edge cases to check. The renamed locals must not shadow or collide with anything already in those scopes. In the grouping methods the outer collection is configModels and the per-date object is configModel, so records and record are free. In the day-range methods, startTime must not clash with another local or field in that method. I'll confirm each method compiles on its own. updateCountObject is public, but Java parameter names are not part of the signature, so callers are unaffected. The null guard on getCountObjectDao() stays.

The same kind of cleanup is going on in other classes, such as AppInfo, AdSettings and ServiceCleaner, where vague or misleading locals are getting descriptive names. I'll keep this file consistent with that and avoid behavioural edits. Nothing outside this class should need to change because of these renames, but a quick search for detailTabEntity used in named-argument-style reflection or documentation is worth doing. That search is probably empty.

Tests should pin down that behaviour is identical. For the grouping methods, seed rows across several create dates, including some with IsDelete not 0. Then assert that each group is titled by its date, that only undeleted rows appear, that order within a date is Id descending, and that dates with no rows produce no group. For the day-range queries, place records exactly at startTime, at endTime, and one second past endTime. Assert the first two are included and the last is not, for both the rare filter and the type filter. For paging, check offset and limit across the first and a later page.